The keyboard-interactive request dialog still calls an OS icon API that no longer exists. It uses a static lookup and asks for a "default" drawable, and it has to move to the current icon factory so the host icon keeps showing. The dialog should still show the normal icon when it opens and the connected icon once the connection is up.

In KeyboardInteractiveRequestViewManager, updateTitle sets the host_icon ImageView from OsIconFactory.from(osModelType).getDefaultDrawable(activity) when the connection is a Host. A later block, which runs only while mDialog is showing, swaps in getConnectedDrawable. The factory now offers a static getIconProvider(OsModelType) that returns an IconProvider. That provider has getDrawable and getConnectedDrawable, and there is no from or getDefaultDrawable any more. So both call sites need updating, and the fix is a rename: getIconProvider replaces from, and getDrawable replaces getDefaultDrawable. A wrapper keeping the old names isn't worth it, since the new API already covers both states. getIconProvider maps a null OsModelType to none, so a host with no known OS gets a grey disc and no crash.

Other callers of from or getDefaultDrawable probably exist elsewhere and still need a look. A test should check that the plain icon appears on open and the connected icon, with its green stroke, appears after connecting. It should also cover a Host whose getOsModelType returns null.